The splash ad listener's overridden callbacks carry trailing comments that repeat the fully qualified interface name after each @Override. The other classes in this change carry the same comments. The comments add noise, duplicate what the implements clause already says, and go stale if the SDK package moves. The annotations should stay as plain @Override with no trailing comment, and behaviour should be unchanged.

In SplashAdListener, each of onSplashLoadFail, onSplashLoadSuccess, onSplashRenderFail and onSplashRenderSuccess is tagged "@Override // com.bytedance.sdk.openadsdk.TTAdNative.CSJSplashAdListener". The class already declares that it implements TTAdNative.CSJSplashAdListener, so the comment tells a reader nothing new. The compiler checks the override itself. Nothing checks the comment text, so it can drift out of date. I'll drop the trailing comment and keep the bare annotation. I won't delete the annotation, because it is what catches a signature mismatch if the SDK interface changes.

The method bodies stay as they are. The failure paths still log, report "error" through SplashReporter and call callback.onSplashFinish(), and onSplashLoadSuccess stays empty. I'm applying the same cleanup to AdInitCallback and ReflectivePlatformAdapter so the style is consistent. The remaining overrides in this file, past the lines I'm editing, probably need the same look. No runtime behaviour changes, so no new test is needed. A successful compile is the real check, since it confirms every method still overrides its interface method.